The hand-written view bindings look up layouts and view ids through secondary resource holder classes such as R2's Layout2 and Id, or AccountResources/AppResources. They should reference each module's standard generated R class instead, so the bindings follow the usual Android resource convention and stay consistent across modules.

Right now ToastImgTextBinding imports app.R2. Its inflate method calls inflater.inflate with R2.Layout2.toast_img_text_layout. Its bind method looks up iv_toast_icon and tv_toast_content through R2.Id before it hands them to ViewFinder.findDescendant. The other bindings have the same pattern through R2, AccountResources, AppResources or a module-scoped R2. I want every binding to point at the module's own R class: R.layout for layouts and R.id for ids. Keeping a parallel holder around only adds one more name to keep in sync.

The change for this file is mechanical. I swap the import to app.R and replace R2.Layout2 with R.layout and R2.Id with R.id. The inflation flow, the attachToParent handling and the missingId break logic stay untouched. The same swap has to happen in every binding that uses a holder, each with its own module's R package. I should also check whether anything else still refers to the holder classes before anyone drops them. A test should inflate and bind the toast layout and confirm that both views resolve, with no missing-id failure.